The subscription product-list handling still asks the old channel-info holder for the monthly and yearly product IDs. The rest of the subscription code is moving to the shared common-values holder. As long as these lookups stay split, there are two places that could disagree about which product is "month" and which is "year". If they disagree, prices and discount phases would quietly land in the wrong slots or be missed.

The product-list task should take its month and year IDs from the same shared source as the query side and the fallback price data. Its behaviour should otherwise stay the same. This lets the channel-info holder be retired.

Right now `ProductListTask` compares `productDetails.getProductId()` against `ChannelInfo.getYearId()` and `ChannelInfo.getMonthId()` in several places. There are three discount-phase branches. One is the year branch, which is guarded by `UserHelper.isLogin()` and by not already being subscribed. One is the month branch. The last is the `discountProduct.split("-")` branch, which matches either ID and then looks for the pricing phase with the wanted billing period. The same two IDs also decide whether a price goes into `monthPrice`/`yearPrice` or into `oneTimeMonthPrice`/`oneTimeYearPrice`. So these IDs drive every month/year placement in this class.

The need comes from consolidation. `CommonValues` is gaining `getMonthId()` and `getYearId()`, which return `EventCodes.SKU_MONTH` and `EventCodes.SKU_YEAR`. `ProductListStateListener` and `GoogleSubManagerNew` are switching their product queries and fallback `PriceData` IDs to those accessors. `PointEvent` is likewise moving off `ChannelInfo.getChannel()` onto `CommonValues.getPrimaryCode()`. If this task kept reading `ChannelInfo`, the query side and the matching side would draw from different holders. That is exactly the split that lets the two drift apart.

I could reference `EventCodes.SKU_MONTH` and `SKU_YEAR` directly here. I'd rather go through the `CommonValues` accessors, because that is what the sibling classes now call. It also keeps one indirection point if the ID source ever has to depend on something else. So the edit here is mechanical. I swap the import from `ChannelInfo` to `CommonValues` and replace each `getMonthId`/`getYearId` call. None of the surrounding conditions, loops or setters change.

The main risk is value equivalence. Whatever `ChannelInfo.getMonthId()`/`getYearId()` returned before, the `EventCodes` constants need to hold the same strings. Otherwise every comparison here fails silently: prices stay unset and no discount phase is chosen, with no exception. I still need to confirm that before relying on it. The week branches in this class use their own ID source, which I'm leaving alone. The `discountPieces[1]` access in the split branch is unchanged behaviour and not part of this work.

Beyond the files already moving, I still need to check for remaining `ChannelInfo` callers elsewhere in the project before the class can be removed. Any straggler would keep the old source alive. Since `GoogleSubManagerNew` has its own inline copy of the discount-matching logic, it has to be converted consistently with this task, or the two paths could match differently.

A test should feed the task product details whose IDs equal `CommonValues.getMonthId()` and `getYearId()`. It should then assert that subscription prices land in `monthPrice`/`yearPrice` with the right product details and offer token, and that one-time ones land in the `oneTime` counterparts. It should also pin discount-phase selection: a `discountProduct` with an empty first piece should pick the pricing phase whose billing period matches the second piece, for both month and year IDs. It's also worth asserting that an unrelated product ID fills none of the month or year slots.